When a FirewallCompare comparison throws an exception, the error is logged but the objects can still be reported as similar. That yields false matches. Any comparison that fails with an exception should count the objects as not similar. The same rule should apply across all the other compare classes.

In FirewallCompare, each of the three comparison blocks wraps its attribute checks in a try. The catch only calls logger.error, so notSimilar keeps whatever value it had before the exception. If an attribute access or comparison throws before a mismatch is found, notSimilar probably stays false, and the caller treats two objects that were never fully compared as matching. Setting notSimilar = true in each catch makes a failed comparison fall back to "different". That is the safer answer for matching logic.

I could rethrow instead, but callers probably do not expect exceptions from these compare methods. Every sibling compare class already uses the same log-and-continue pattern, so I am keeping the structure and only adding the flag in each catch, here and across the other compare classes. The existing logger.debug line after the catch will then report the corrected value. A test should make one attribute getter throw and check that the compare reports the objects as not similar.